Tag taps misbehave while a voice tag is playing and after a cancelled long press in the tag view. When playback ends, the view resets the play icon on whichever tag now sits at the old child position, not on the tag that was playing. If that tag was deleted, there may be nothing there at all. Repeated taps on a voice tag can leave an earlier media player unreleased. Cancelling the long-press dialog leaves the tag selected and in a long-press or moving state. The icon should always reset on the right tag, old players should be let go, and a cancel should leave nothing selected.

Right now `playingVoiceIndex` stores `mSelectView`, a child position. When the completion listener fires, it calls `getChildAt(playingVoiceIndex)` and resets that child's `R.id.voice` background to `voice_png`. Tapping a tag can change the child order, and so can adding or deleting tags. If that happens during playback, the stored position names a different view. That view may have no voice icon, or the position may be past the end, and then `tmpView` is null and the listener throws.

I'll store the playing child's view id instead, from `getChildAt(mSelectView).getId()`. On completion I'll look it up with `findViewById`, so the icon resets on the right tag wherever it has moved. A tag deleted mid-playback simply has no icon to reset, so a null check skips it. Tracking the View object itself would also work. Keeping an int keeps the existing -1 "nothing playing" convention, though. This relies on each tag child having a distinct id, which I should confirm where children are added. I'll also update the field comment so it says id rather than position.

The player leak: `startPlaying` assigns a fresh `MediaPlayer` to `mPlayer` without touching the one already there. I'll have it release any player still held before creating the new one, and update its doc comment to match. That keeps the old player from being leaked even on a path where the click handler's own release is skipped. The release in `onVoiceTagClick` still resets the previous icon, so the two don't conflict.

The long-press dialog's negative button currently does nothing. `mSelectView`, `isTagMove` and `mIsLongPress` stay set, and the next tap is treated as a continuation. The cancel should set `mSelectView` to -1 and clear both flags.

A test should cover this sequence. First, play a voice tag. Then tap a text tag and tap the voice tag again, and assert the first player ends up in END. Next, tap another text tag so the voice tag moves, fire completion, and assert the voice icon is reset without a crash. Finally, cancel a long press and check that a following tap behaves normally.